When a user's stored password no longer matches (for example after changing it elsewhere), the automatic login reply is still taken as a valid session, and the app proceeds to run login callbacks and start chat login. Only a successful login reply should establish the session.

In the login response handler of UserCenter, onResponse takes the first element of the list, casts it to UserLoginEntity, stores it as selfEntity, calls loginFinishedCallback, and then starts the chat login via UserChatUnits.onLogin with the entity's id. No status check happens first. A changed password gives a reply with status "LogonFailed", and that failed reply still becomes the session. I will check getStatus() on the first element and return early unless it is exactly "ok", using "ok".equals(...) so that a null status doesn't throw.

I am not adding a separate branch for "LogonFailed", because any non-ok status should be rejected, not just that one. On an early return, selfEntity keeps its previous value and neither the callback nor the chat login runs. Whether callers need a failure signal, such as clearing stored credentials or prompting the user, still needs a look elsewhere. A test should cover two cases. A "LogonFailed" reply must leave selfEntity unset and not invoke loginFinishedCallback. An "ok" reply must behave as before.